Across the Squire Fennenia plugin, injected helpers have names that hide what they are. A LootListener is called "stats" or "services", and a BankItemHandler is called "utils". Readers keep having to check the types. The fields and parameters should be named after their types so the code reads plainly, with no change in behaviour.

FenneniaInfoBox takes a LootListener in its constructor but stores it in a field called stats. The base task class injects the same LootListener as services and a BankItemHandler as utils. Subclasses such as WalkToSafeSpotTask then call this.services.getPlayerLocation(), which makes it look as if player location comes from some general service layer. The fix is a pure rename: stats and services become lootListener, and utils becomes bankItemHandler. I am naming each one after its type rather than after a guessed role, because these classes do more than one job and a role name would mislead again. In the same spirit, the private isNull helper's parameter lootItemState becomes object, since the helper accepts any value.

The fields in the base task are protected, so every subclass that reads services or utils has to be updated in step. I still need to go through the remaining task classes and the rest of the info box to find those uses. Construction goes through @Inject and resolves by type, so renaming the constructor parameter does not change wiring. No new tests are needed. A successful compile, plus the existing task behaviour staying the same, covers it.